Parts of the app still show English text to users: the ad label reads "AD", close buttons say "Close", and voice-plan screens show things like "Anchor 1" and "Voice broadcast: off". The app's audience reads Chinese, so these user-facing strings should appear in Chinese.

The weather page's feed ad currently renders a row whose second child reads "AD", following the city name "北京". Similar English labels appear elsewhere: the reward ad view, the translucent ad activity with "AD" and "Close", and the voice plan screen's anchor titles, download toasts and enable button. The city names are already Chinese, so the mix looks wrong. I'll change the displayed text for the ad label to "广告" and the rest to their Chinese equivalents, for example "关闭", "主播1", "主播2已下载", "主播3下载失败" and "语音播报：已关闭". Where these strings live, whether in resources or hard-coded, still needs a look. They need to change at their source rather than being patched per view, so that every place using the label agrees.

The tests compare exact rendered text, so each assertion has to move to the new wording. In this weather test that means the ad row is expected to read "北京" followed by "广告". The other checks on the city code, the temperature and the recorded StringIndexOutOfBoundsException stay as they are, which pins down that only the label changed, not the page's loading behaviour.